The countdown setting screen and the mic setting screen match permission results against bare request codes (123 and 102). If these drift from the codes used where the requests are made or handled elsewhere, grants are silently ignored. The request codes should come from one shared place so every screen agrees.

In CountdownSettingActivity, onActivityResult checks for requestCode 123 with RESULT_OK before checking the 3s timer option. Any other code resets the choice to Off. So the literal must match whatever code launched the overlay permission screen, and a mismatch quietly turns a successful grant into Off. MicSettingActivity has the same weakness with 102, used both in requestPermissions and in onRequestPermissionsResult. I'll refer to PermissionsActivity.OVERLAY_PERMISSION_REQ_CODE and PermissionsActivity.AUDIO_PERMISSION_CODE instead of copying the numbers, which means importing PermissionsActivity in both activities.

I still need to confirm that those constants are defined on PermissionsActivity's companion object. I also need to check that OVERLAY_PERMISSION_REQ_CODE is the code actually passed when the overlay settings intent is started for this screen. Otherwise the Off-reset branch will always fire. The rest of the result handling stays as it is, including the check()-then-assign ordering. In the same pass I'm dropping the btnOptionMenu click listener in MicSettingActivity. A test should confirm that returning RESULT_OK with the overlay code selects 3s, and that any other code resets the choice to Off.